The `shouldTriggerGeofenceAction` method in `RegionActionHelper` has a parameter misspelled as `onwerProjectId`. This is a typo for "owner project id". It makes the signature and body harder to read and search, and it sits oddly beside `ownerAccountId`. Rename it to the correct spelling, with no change in behaviour.

The method takes `ownerAccountId` and a misspelled `onwerProjectId`. The misspelled name is used in the one-time-key branch. There it is passed to `GeofenceDao.getGeofences` to load the owner's geofences. It is also passed to `GeofenceDao.updateLastTriggered`, both for other fences that share `thisFenceKey` and for `regionId` itself. The only problem is the spelling. Nothing about the logic is wrong.

I'll rename the parameter to `ownerProjectId` and update every use inside the method together, so the method still compiles. Java callers pass arguments by position, so renaming a parameter doesn't change the signature and no caller needs to change. I'll keep the change limited to this parameter rather than also tidying other code nearby, because a pure rename is easy to review. The method body may use the old name in more places than the branch I'm looking at, so I'll compile to make sure no reference is left behind. There is no behaviour to pin down with a test. It's enough that the existing tests for the one-time-key path still pass.